In the supply hall list, each supply row's "add time" shows the supply's last update time, not the time it was first created. Once a supply is edited, its add time changes and matches the update time. The add time label should show the supply's original creation time, so that users can tell when a listing first appeared apart from when it last changed.

Right now, the binding for the supply list item computes two strings from the same value. updateTimeText comes from the update_time resource formatted with item.getUpdateTime(). addTimeText joins add_time and chinese_colon and then appends itemUpdateTime as well. So the "added" line is just the update time under a different label. It only looks right until the supply is edited. The item already exposes getCreateTime(), so I plan to read it into a local next to the other fields, in the same block that only runs when item is non-null. addTimeText will then append that local. I'm not adding a new format resource. The string keeps its current add_time + colon + value shape, because the test expects that exact text. If getCreateTime() returns null, the row will probably show "null" after the colon, the same as the update time would today. I also need to check that the supply list API actually fills in createTime.

The test should create a supply and wait a second so the two timestamps differ. It should then edit the supply, open the hall, and assert that this row contains the add-time text built from getCreateTime().